The product option model and the other JSON models mark their wire keys with a `@JsonKey` annotation that Gson probably does not recognise. As a result, keys such as "name", "isSelected", "id" and "isflavour" may not map onto the fields. Every model should read and write its exact JSON keys through Gson.

Right now each field in `ProductOption` carries `@JsonKey(name=...)`. Gson probably ignores that annotation and falls back to the Java field names. Several of those differ from the wire keys: `optionName` against "name", `selected` against "isSelected", `optionId` against "id", and `isFlavour` against "isflavour" with its lowercase f. Those fields would likely stay at their defaults when parsed. `OptionGroup` holds an `ArrayList<ProductOption>`, so a bad mapping here also breaks nested option lists. I switch each field to Gson's own `SerializedName` with the same key string and add the import. I do this instead of renaming the fields to match the keys, because renaming would ripple into getters and callers and would leave names like `isflavour` in Java.

`imageContent` and `thumbnailContent` already match their keys. I still annotate them for consistency, since `thumbnailContent` has no setter and is filled only from JSON. The same swap applies across the other model classes. I still need to look for any remaining `@JsonKey` uses and check whether its definition can go. A test should deserialize a sample option object with all six keys and assert each field, including an int `isflavour` and a boolean `isSelected`.